The activity, fragment and view-model components read several dependencies from the app component that it does not provide yet. These are the contract web links, the DalmeZo repository, the installment repository, the contract source, the survey view, the billing repository and the notification repository. They also need a way to build a launcher for external apps (browser, calendar, mail) and a use case that observes all of the user's contracts. Without these, the screens cannot be wired. The app component should supply all of them, and shared repositories should stay single instances across the app.

Today the app component ends its constructor by exposing a few providers under extra names: userSettingsStoreProvider, trackerProvider and userServiceProvider. Its SwitchingProvider handles ids up to 28, where BillingRepositoryImpl is built, and then jumps to the settings block at 100. The activity, fragment and view-model components read further fields and factory methods from it. The view-model factories, for example, now import ExternalAppLauncher and ObserveAllContractsUseCase. None of those fields or factories exist here yet, so the wiring is incomplete.

Three of the missing dependencies are genuinely new to the graph: ContractLinks, DalmeZoRepository and InstallmentRepository. I give them the free SwitchingProvider ids 29, 30 and 31, which sit between the existing 28 and the settings block at 100, so nothing collides. I wrap each in DoubleCheck.provider so each is app-scoped like the other repositories.

Case 29 builds a WebContractLinks. Case 30 builds a DalmeZoRepositoryImpl from the app database, the API service, the scheduler provider and the clock from ClockModule. Case 31 builds an InstallmentRepositoryImpl over the API service. I still need to confirm that these constructor signatures match the implementation classes.

The other four fields are not new objects. ContractSource, SurveyView, BillingRepository and NotificationRepository are already held as accountStore, surveyPresenter, billingRepository and notificationRepository. The sub-components, however, read them as cacheRepository, sessionFlowHelper, resourceRepository and meterReadingSyncScheduler. Those names are unclear and do not describe the types well, but they are what the consumers use, so I keep them.

I could add fresh SwitchingProvider cases for these four. That would create second instances of repositories that must be shared, such as the billing cache and the notification store. So I assign the existing provider references instead, the same way trackerProvider and userServiceProvider already alias their fields. These assignments only work if the original fields are set earlier in the constructor. I place them at the very end, after the existing aliases, and I should double-check that accountStore and surveyPresenter are initialized before that point.

The external-app launcher and the contracts use case should not be singletons. The launcher depends on the current activity through activityProvider(component), and a use case is cheap and stateless. So I add static factories that take the component, matching the existing static factory just above them.

The launcher factory passes the clock and the activity provider. Its name, createAnalyticsTracker, is unclear for something that returns an ExternalAppLauncher, but I keep that name because it is what the callers invoke. ObserveAllContractsUseCase gets the user settings store, the user data repository and the supported-contract comparator. I need to check that supportedContractComparator is a field on this component, and that the constructor takes its arguments in that order.

A test should pin several things down. The contractLinks, dalmeZoRepository and installmentRepository providers should each return the same instance on repeated calls, and of the expected concrete type. Each alias should hand back the identical object as its source field; for example, resourceRepository.get() should be the same object as billingRepository.get(). Two calls to createAnalyticsTracker should yield distinct launchers. Building the view-model factories against this component should succeed without missing dependencies.